SmartCardService2 no longer builds against the current card-layer APIs. The transport wrapper type, the SelectByName location, the reader tracker's connect call, the nested status field on ScStatus and the status-word accessor on StatusWordException have all changed. The commands that drive the service also need a proper operations type, not bare SuiteParameters. They call one overloaded describeTerminal for MRZ capture and face capture, which hides what each call does. The service should compile again and keep its behaviour, so that commands can reach clearly named card operations.

Right now SmartCardService2 declares that it implements SuiteParameters. It keeps a ReaderTracker in readerTerminal and a FaceAdapter in terminalHelper. In transmitApdu it builds a PlainWrapper but holds it in an ApduWrapper variable. Its reconnect path calls tracker.reconnectReader followed by tracker.connectReader, passing a StringBuilder that is thrown away. Three catch blocks for StatusWordException, with soft codes 11805, 11524 and 15616, build a SOFT-module ScStatus. Each one attaches a CARD-module ScStatus made from ex.statusWord through the cause field, then stores the result in StatusHolder.

The card layer underneath has moved on. The wrapper interface that PlainWrapper implements is now SecureWrapper. SelectByName is nested under apdu.command.Select. The tracker's connect method is named connect. ScStatus holds the nested card status in current. StatusWordException exposes the word through getSw(). None of this changes what the service does. It only means the old references no longer resolve, so each one has to move to the new name: the import, the local variable type, the connect call, the field, and the accessor.

On the wrapper, I could type the local as PlainWrapper directly. I would rather keep it typed as the interface, as it is today, so that a different wrapper can be swapped in later without touching the rest of the method. I leave the plain argument and the rest of transmitApdu's logic as they are.

For the type the commands see, I want a small interface of its own that extends SuiteParameters, and I want SmartCardService2 to implement it. Anything that currently accepts a SuiteParameters still accepts the service, so I don't have to touch every call site at once. Commands get a named type for "the card operations", which they reach through SmartCardService2. This also fits the other cleanup. CaptureMrzCommand and CaptureBioHandler now call distinct methods for MRZ capture, active and passive face authentication, and face scanning, instead of describeTerminal overloads. DeauthenticateCommand goes through readerTerminal for deauthenticate. Before I finish, I still need to confirm that the service exposes those methods under the names the commands use. I also need to check the rest of this class for other uses of the old tracker, wrapper and status names.

Edge cases to watch: the reconnect path must still return true only when both the reconnect and the connect succeed, and still fall through otherwise. In the status-word catch blocks, the nested status must carry exactly the word the exception reports. It has to land in whatever field readers of StatusHolder now look at. If a caller still reads the old nested field anywhere, error reporting would silently lose the card status word. So I need to check the consumers of that nested status too.

Tests should pin down three things. First, for each of the three status-word paths, the stored ScStatus must have the expected SOFT code and a nested CARD status whose value equals the exception's status word. Second, transmitApdu on a known reader must still use the plain wrapper. Third, reconnect must report success only when both tracker calls succeed. A compile-level check that each command's call resolves on SmartCardService2 would catch any leftover describeTerminal callers.